The view lookups in ExpertDetailView's findViews wrap each cast-and-assign in an extra, pointless pair of parentheses, and some lines differ from others in the same method, such as the recyclerView line. It reads as noise. The casts should read uniformly and plainly without changing behaviour, matching similar tidy-ups elsewhere in the project.

Right now findViews assigns ivHead, ivSmall, tvName, tvTotalNum, tvWeekWin, tvMonthWin, tvContent and tabLayout from expressions like ((ImageView) findViewById(R.id.iv_head)). The outer parentheses do nothing, since a cast already binds tighter than assignment. recyclerView is already written as (RecyclerView) findViewById(R.id.rv_expert), so the method is inconsistent with itself. I want every line in the form recyclerView already uses. I don't want to bring in view binding or a generic lookup helper. That would widen a purely cosmetic cleanup into a structural one.

Dropping the outer parentheses leaves the evaluation order, the cast targets and the resource ids exactly as they are, so behaviour doesn't change. The same kind of redundant grouping turns up in FootballDetailActivity around the argument to score.setText, so I'll tidy that too. A new test wouldn't pin anything down. It is enough that the build compiles and the existing screens bind their views as they do today.